The two margin helpers in ImageGridPlayPresenter name their size parameters tvHeight and tvWidth, as if they took a TextView. They take the size of any grid item, including images. Rename them to describe that, so readers and callers are not misled. Behaviour must not change.

getItemVerticalMargin takes the row count times the item height, subtracts that from gridHeight, and divides the leftover by twice the row count. calcItemHorizontalMargin does the same with gridWidth, the column count and the item width. The parameters are called tvHeight and tvWidth. That suggests a text view, but subclasses such as IdentifyPlayPresenter lay out image items, so the names are probably left over from earlier layouts. Renaming them to itemHeight and itemWidth matches the method names and the Javadoc. I keep the arithmetic, the float-to-int truncation and the method signatures' types exactly as they are.

This is part of a wider naming cleanup in related classes, including activityType in the presenter constructors and newScale in the scale listener. Those are separate edits. The methods are private, so no callers need updating. Existing tests should pass unchanged. A margin test would pin that 800 minus 2 rows of 213 still gives 93.